Cropping a cut-out photo has no end-to-end test. A user can open the crop window in the photo editor, pick the square ratio, turn the picture a quarter turn and confirm, but nothing checks that the saved picture really comes out square and turned. Nothing checks either that those crop controls actually appear inside the window where the user can tap them. A test should pin down both, so that a broken crop or a control pushed off screen is caught before release.

The existing tests in PhotoToolsTest put a picture in the album, run it through matting and editing with cutOutAndEdit, then save with confirmAndSave and inspect pixels of the result. Crop is reached through txt_crop, which opens a popup window. Its ratio, rotate and confirm controls are untested. A plain performClick on a view ignores whether it is drawn inside the window, so a test that only clicks could pass even if a control sat outside the visible area. I plan to assert getGlobalVisibleRect on each control before tapping it. That is the nearest thing to a user being able to see and reach it, and I get the popup from Robolectric's latest popup window.

For the picture I use a 90 by 60 white image with a red bar from x 20 to 69 and y 25 to 34. The bar is lying flat and much wider than it is tall, so turning it is easy to see. A square crop of a 60-high picture should give 60 by 60. If the crop is centred, it keeps x 15 to 74, which puts the bar at about 5 to 54 across and 25 to 34 down. A quarter turn then stands it upright near x 25 to 34 and y 5 to 54. That holds whichever way the turn goes, because the crop is symmetric.

So I sample red at (30, 10) and (30, 40) and not-red at (10, 30) and (50, 30). Checking the size and both directions catches a missing rotation, a missing crop, or a crop that stays 90 wide. The sample points sit well inside or outside the bar, which leaves room for small offsets in where the crop lands. The only extra need is an import of Rect. No production code changes unless the test fails.